The Moshi adapter for `LocalChannelDto` is hard to read and maintain. It is written against single-letter and suffixed names (`h`, `k_2`, `p_2`, `s_2`, `Ma.h0_2`) and calls like `b`, `j`, `L0`, `P0`, `Q0`, `Util.x` and `Util.o`. Nobody can tell at a glance which reader, writer or error call is meant. Sibling adapters in the project are being moved to Moshi's public API, and this one should match them.

The adapter should read and write exactly the same JSON as today and raise the same errors. Only its readability and consistency should improve.

`LocalChannelDtoJsonAdapter` builds a name option table for "id", "name", "crid" and "localDefault". It uses one String adapter for the three required fields and a nullable Boolean adapter for `localDefault`. The read loop throws when a required key is present with a null value, and throws again after the loop when a required key never appeared. Reading `localDefault` clears bit 3 of `mask0`. If `mask0` ends up at -9, the plain constructor is used. Otherwise a cached synthetic constructor takes the mask plus a marker argument. On write, a null value throws a `NullPointerException`, and all four keys are always emitted, including a null `localDefault`. None of this logic is wrong. The problem is that every call goes through names whose meaning is unclear, so a reviewer has to infer what `reader.t()` or `writer.I(...)` does from context.

The sibling adapters give me the mapping. `CompilationPageJsonAdapter`, `AmsProfileJsonAdapter` and `TeaserShowJsonAdapter` are each being moved onto the public API:
- `s_2` becomes `Moshi`, `h` becomes `JsonAdapter`, `k_2` becomes `JsonReader`, `p_2` becomes `JsonWriter`.
- `k_2.a_2.a` becomes `JsonReader.Options.of`, and `moshi.f` becomes `moshi.adapter`.
- `b`/`j` become `fromJson`/`toJson`.
- `Util.x` becomes `Util.unexpectedNull` and `Util.o` becomes `Util.missingProperty`.

I'll apply the same correspondence here. That covers `beginObject`/`endObject` for `h`/`n` on the reader and `m`/`w` on the writer, `hasNext`, `selectName`, `skipName`, `skipValue`, `name`, and `Util.DEFAULT_CONSTRUCTOR_MARKER` in place of `Util.c`. `Ma.h0_2.f()` in the annotation slot is probably just an empty annotation set. `AmsProfileJsonAdapter` already passes `emptySet()` there, so I'll use that rather than keep an import whose purpose is unclear.

I considered keeping the short names and only adding comments, or wrapping them in typealiases. Both leave the real types hidden and diverge from the sibling adapters. A straight rename to the library's own names makes this file line up with the others. It also lets the existing comments about the mask and about null-versus-missing keys read against recognizable calls.

The edge cases I must not disturb:
- **Null versus missing required key.** A required key present with null must still produce the unexpected-null error from inside the loop. A key that is absent must still produce the missing-property error after the loop.
- **The -9 mask check.** It must stay exact, so that reading `localDefault` at all, even as null, selects the plain constructor.
- **The constructor lookup.** The reflective signature must keep String, String, String, object Boolean, `Integer.TYPE` and the default-constructor marker type in that order, or `getDeclaredConstructor` fails at runtime.
- **Unknown keys.** These must still be skipped name-then-value.
- **Writer behaviour.** The writer must keep throwing on a null DTO and keep emitting `localDefault` even when null.
- **Method overrides.** `fromJson` and `toJson` must really override the base methods. Kotlin does not let them merely shadow the base methods, so without `override` the class would not compile.

Beyond this file, whatever registers or constructs `LocalChannelDtoJsonAdapter` probably passes a `Moshi` already, but that still needs a look. Any remaining references to the old short names elsewhere in the epg package should also be checked so the build does not mix both forms.

A test should pin down the following:
- A round trip of a fully populated DTO.
- A payload without `localDefault`, which exercises the synthetic constructor and the model's default.
- A payload with `"localDefault": null`, which takes the plain constructor and should keep null.
- Each required field sent as null, and each omitted, asserting the distinct error kinds.
- An unknown key being ignored.
- Serializing a DTO with null `localDefault` still writing the key.
- Calling `toJson` with null throwing.